The skeleton grunt's healing spell ignores its surroundings. Whenever a skeleton grunt holds the HEALING_STAFF and its heal counter is at 60 or more, it casts the heal, even when it stands alone or when the nearest creature is an enemy. The team check is meant to gate the heal on the nearest neighbour being an ally. Grunts should only heal when the closest other living entity within range belongs to their own team. The dryad and zombie grunts need the same behaviour so all grunts act alike.

The heal condition calls m_6443_ for LivingEntity inside the 10, 10, 10 box centred on the grunt, using the filter e -> true. It sorts the results by m_20275_ from the grunt's own position and compares the first one's "betterDungeonsTeam" tag with the grunt's tag. The grunt is inside its own box at distance 0, so it sorts first. The check therefore compares the grunt's team with itself and always passes. The team gate does nothing, and the heal depends only on healCount and the held item. The existing comment even says this entity sorts first, which is the bug.

I will exclude the caller in the query filter (e != entity), so the sort and findFirst pick the nearest other entity. With the grunt gone from the list, the list can be empty. Calling getPersistentData on the result of orElse(null) would then throw, so I will map the Optional to the team string and fall back to "". I prefer this to skipping the grunt after sorting because the filter is the simplest place to express "other", and it matches how the dryad and zombie procedures get the same fix. The comment changes to say that with no other entity present the check fails.

One edge case needs a look. If a grunt's own team tag is empty, then "" still equals the fallback. I should confirm that grunts always carry a team tag. Tests should cover three cases with the staff held and healCount at 60 or more. A lone grunt must not heal. A grunt whose nearest neighbour is a teammate must heal. A grunt whose nearest neighbour has a different team must not heal. The empty-box case must not throw.